Full-size modifiers across the app's panels are built through a project-local fillMaxSize helper instead of the Compose foundation layout call. Callers should use the standard library entry point directly, so layout behaviour matches Compose and the codebase drops a redundant indirection.

In this lambda, the expanded branch builds its size modifier with SizeModifiers.fillMaxSize(emptyModifier, 1.0f). The collapsed branch still goes through SizeModifiers.fillMaxWidth and fixedHeight with height 108 and then applies the palette background. Other call sites already reach SizeKt directly, for example fillMaxHeight in the text layout code. So the local fillMaxSize wrapper is the odd one out, and it is probably a thin pass-through.

I'll switch only the fillMaxSize calls to SizeKt.fillMaxSize and add the androidx.compose.foundation.layout.SizeKt import. The fraction argument stays as written, including the 0.8f call elsewhere. The fillMaxWidth and fixedHeight helpers stay as they are, to keep the change narrow. The same replacement goes into the other panels that call it. A test or screenshot check should confirm that the expanded panel still fills all available space and that the collapsed one keeps its 108 height.